The test driver's touch helper does not press the screen the way a finger would. It holds the press for only one frame, and frame stepping does not wait for the game thread to finish reading its input. Because of this, some on-screen buttons, such as the pause menu's help entry, cannot be reached by tapping. Tests then have to fall back on key presses. Taps should register reliably, so that tests can drive the menus by touch.

Right now frames() counts a frame as done once surface.posted is acquired, meaning the frame has been painted. At that point the game thread may not yet have polled its pad for the next frame. touch() sends ACTION_DOWN, steps one frame, then sends ACTION_UP with a time 70 ms later. A down and an up that arrive between two pad reads can therefore collapse, and the game never sees the press. That is probably why tapping help from the pause menu fails and the StageFlowTest step opens it with key(KEY_8) and key(KEY_5) instead. I'll make a frame end only when the game thread is parked waiting for the next frame. After the paint is acquired, I'll loop while GameWorld.running and surface.frames has no queued threads, sleeping 1 ms each pass. I'll also hold the touch for two frames and move the up time to 140 ms, so at least one full pad read sees the finger down.

The wait has to stop once GameWorld.running goes false, or a finished game would hang the driver. The existing handling of an ended loop still runs after it. The test should tap (300, 145) and expect screenId 9, then tap (620, 340) and expect a return to 7.